The board region accessors on BoardRegions have meaningless geometric names such as getBounds2, getLeftRect and getTailRect. They say nothing about what each area does on screen. The click and drag handling is hard to read and easy to get wrong. The accessors should be named after their purpose: roll, dice, undo, bar, home, offered cube, resign, bar centre and reject.

Today BoardRegions exposes nine rectangle getters named by position or as placeholders: getBounds2, getLeftRect, getRightRect, getTopRect, getBottomRect, getInnerRect, getOuterRect, getHeadRect and getTailRect. The abstract implementer backs them with fields regionC through regionK, which carry only comments like "Tail" or "Bounds2 (view)". In ChatClient a click inside getTailRect sends "reject". A click in getBounds2 rolls, and a click in getRightRect undoes. A press in getTopRect picks from the bar, and a drop in getBottomRect bears off. The names hide all of this, so I rename each getter after its role. That gives getRejectRect, getRollRect, getUndoRect, getBarRect and getHomeRect. The rest follow the same rule: getDiceRect, getOfferedCubeRect, getResignRect and getBarCenterRect.

This is a rename only, with no change in behaviour. I keep getPolygons and getSubRects as they are. Every implementer and caller has to follow. BoardComponent's delegating overrides change, and so do the abstract class's fields and getters. ChatClient's mouse handlers change, along with MatchPlayTest, which clicks the undo rectangle. Other implementers and callers probably exist and still need checking. The existing match-play test should still pass, with the undo click landing in getUndoRect.